Two problems on the dynamic details page and in chat. First, comment rows that get recycled while scrolling show stale state. A reply comment can appear with its "reply to" name hidden. A voice comment can lose its player area, and a text comment can lose its text, depending on what the row showed before. Second, voice playback misbehaves across rows. After I play one clip and then another, tapping the first again stops instead of playing, and the earlier row's animation keeps running. Rows should always match their own comment, and tapping any clip should play it while the others stop.

In the comment holder's bind, each branch only sets the visibility it needs to turn something off. The no-reply branch hides textView42 and textView45, but the reply branch only sets the nickname text. The voice branch makes textView46 invisible and never shows constraintLayout1. The text branch hides constraintLayout1 and never shows textView46. Because RecyclerView reuses holders, a row that once showed a plain comment keeps its reply labels hidden when it later binds a reply, and the voice/text areas carry over the same way. The fix is to make every branch set both states explicitly: show textView42 and textView45 for replies, show constraintLayout1 for voice, and show textView46 for text.

The playback bug comes from pos and mAnimationDrawables being instance fields. Take this sequence: tap row A, tap row B, tap A again. Playing B releases A's sound, but B's resetAnim only knows B's own animations, so A's drawable keeps running. A's holder still has pos equal to A's id, so the third tap takes the "same comment, stop" path instead of playing. Only one clip can play at a time, so this state really belongs to all the rows together. I'm making both fields static and initialising the list at its declaration, which removes the constructor assignment. Another option is to hoist the state into the adapter or activity. That would mean threading a reference into every holder, and the chat holders already follow the same per-holder pattern. I'll apply the same static change to HolderChatOne and HolderChatOneBeiFen, and reword the comments there and here from "this holder" to "the rows".

There are two caveats. The shared list only grows and now lives beyond a single screen. Also, a static pos could still hold an id after leaving a page, if the -1 reset on completion doesn't run. Both probably need a look later, but they don't block this fix.

For tests, the chat one should play clip one, then clip two, then clip one again. It should assert that the first animation is stopped while the second runs, and that the third tap restarts the first and stops the second. The details test should load enough comments that the reply row at position 10 is recycled when scrolled into view. It should then check that textView45 is visible with the right nickname, and that the like count on the top row stays correct while scrolling.